The screen stack keeps a private field called lastArgA that is handed to each screen's decide call every frame during a transition. The name says nothing about what the value is, which makes transition code hard to follow. It needs a name that says what it holds, with no change in behaviour.

Today, when a new screen is pushed, the stack resets progress, stores initArg in lastArgB and arg in lastArgA, then records requestedId in screenIds. After that, while progress is below 100, it passes both stored values to the top screen's decide, along with the canvas and progress. Reading how arg is used, it is probably the id of the screen being left. I still need to check the callers to confirm that before I commit to the name. If it holds, prevId tells a reader what decide's second argument means, where lastArgA only says "first of two saved arguments".

I'll rename only this field. lastArgB stays as it is, because I don't yet have a clear meaning for initArg and a wrong name would be worse than a vague one. Since the field is private, the only places to update are its declaration, the assignment at push time and the decide call. The compiler will catch any use I miss. Behaviour must not change: a test should pin that decide still receives the same arg value that was passed when the screen was pushed.